The label classes' text(Composer) methods currently require a concrete ComposerImpl and call its terse internal methods g0 and q(false). As a result they break if a different Composer implementation is passed in, and they are hard to read. They should use only the public Composer interface and keep exactly the same group structure and string results.

At the moment EmptyStateLabel.text casts the incoming Composer to ComposerImpl. It opens a replace group with g0(-252196529) and throws the unknown-selection error for anything other than EmptyState.INSTANCE. On the normal path it opens a second group with g0(-1842693209), reads the authPassword string resource, and closes both groups with two q(false) calls. The cast ties the code to one implementation, and the unclear names hide what each call does. My reading is that g0 starts a replace group and q(false) ends it. Composer exposes startReplaceGroup and endReplaceGroup, so I can call those directly, drop the cast and remove the ComposerImpl import. Keeping the local variable name means less churn.

The group keys, the nesting and the pairing have to stay the same. That includes the throw path, which still leaves the outer group open and still passes the composer to createUnknownSelectionError, which probably needs a check that it accepts a plain Composer. The same conversion applies to ConsentLabel, CardStatusLabel and the other labels. A test should render EmptyState and check that it returns the authPassword string with balanced groups.